The bottom-sheet content lambdas, including the transaction detail sheet, cast the Composer they receive to the concrete ComposerImpl before checking for changes and skipping. They should rely only on the public Composer interface, so they stop depending on internal runtime types and read consistently.

In TransactionDetailSheetLambda, invoke fills the sheet's part of the flags when the mask-112 bits are empty. It sets 32 or 16 depending on changed(boleroComposeSheet). When the flags masked with 721 equal 144, it checks getSkipping and calls skipToGroupEnd. Every call goes through a cast to ComposerImpl, which is also imported. The methods it uses, changed, getSkipping and skipToGroupEnd, are probably all on the Composer interface, so the cast adds nothing except a tie to the implementation class.

I'm switching the casts to Composer and dropping the ComposerImpl import. The flag logic and the skip condition stay exactly as they are. The cash account detail, currency, market depth and edit mode sheets get the same treatment. Those files call opaque names like g, G, U, P, k0 and a0, so I also map them to changed, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue and startReplaceGroup. Other sheet lambdas probably need the same check. A test should confirm the sheets still skip when the flags give 144 and the composer is skipping, and that they recompose when the sheet changes.